The app does not get through startup: the dependency-injection component's providers cannot be reached from the Java code that builds the view models, so the main activity never shows its screen. A fresh install should boot and show the login form (Username, Password, Sign In).

AppComponent declares each provider (sessionStoreProvider, apiClientProvider, contextProvider, apiKeyProvider, databaseProvider, apiKeyWrapperProvider) as a plain Kotlin val. Kotlin compiles such a val to a private backing field with a getter. The Java SwitchingProvider, however, reads them as fields, for example singletonComponent.apiClientProvider.get(). Those references do not resolve, so the graph behind MainActivity's view models cannot be built. I could rewrite every Java call site to use getSessionStoreProvider() and the other getters, but the switch has many cases and probably other generated-style Java reads the component the same way. Marking each val with @JvmField exposes a public field and keeps both the Java field reads and the Kotlin property reads, such as MainActivity's component.sessionStoreProvider.get(), working unchanged.

@JvmField fits here because these vals have no custom getter and are not open or overriding. Construction order and the ProviderFactory indices stay the same. SwitchingProvider's cast of apiKeyWrapperProvider's value to StreamClient probably still needs a look against what index 5 builds. A test should boot MainActivity under Robolectric against the stub server and assert that Username, Password and Sign In are all on screen.